The screen-state constant names no longer match what the screens are. S_TITLE is the in-game menu, S_PAUSE is the main menu, S_OPTIONS is the language list, S_SOUND_MENU is the options screen, and S_FLASH is the board clearing at game over. The names should describe the screens they stand for, so that tests and code read correctly.

In Handset, the test harness's state constants are copies of the values in GameMenu. Waiting for the menu loops until the state is S_PAUSE, and the reset task calls setState with S_PAUSE. But value 5 is the main menu that the splash leads to. Value 2 is the menu opened from play with RESUME, Options, Help and Exit. Value 8 is the language list, value 10 is the options screen with sound toggles, and value 11 is what the game enters when a full column ends the game. A reader of MenuTest who sees S_PAUSE after choosing Exit is misled.

I am keeping every numeric value and only renaming them: S_GAME_MENU for 2, S_MAIN_MENU for 5, S_LANGUAGE for 8, S_OPTIONS for 10, S_CLEARING for 11. The same names go into GameMenu's private constants and into MenuTest and BlockGridRulesTest. I am not renumbering, because the harness compares state() against these shorts, so the values have to stay in step with GameMenu. S_OPTIONS now means 10 instead of 8, which is the one risky reuse. Every old use of S_OPTIONS has to become S_LANGUAGE, and each assertion needs checking. The existing tests, with their names updated, should still pass unchanged.